The Robolectric test suite's Javadoc comments point at numbered jobs, such as "Job 44", "Jobs 40-43", "jobs.md #20–24" and "Jobs 7-10 of jobs.md". Those numbers mean nothing to a reader and go stale whenever the job list is renumbered. Each test class and method comment should describe what it checks in words, with no numbering.

SettingsJobsTest's class comment says "Jobs 44, 45". Its two test comments open with "Job 44:" and "Job 45:". The sibling test classes do the same: TvPlatformJobsTest, LinksAndSocialJobsTest, WatchJobsTest, DiscoverTvJobsTest and the subscription test. The numbers tie every comment to an external numbered list. Anyone reading the test has to look that list up, and reordering it quietly makes the references wrong. The text after each number already says what the test checks, so the number adds nothing.

I'll strip the numeric prefix and keep the description, capitalizing the first word where the prefix used to start the sentence. Where the number was the only subject, as in a class comment, I'll put a short category name in its place, such as "Discover jobs" or "Money jobs". Where the number carried context, as in "Job 36 on TV", I'll keep the context as "On TV". Only comments change, so behaviour stays the same and no new test is needed; the suite should simply compile and run as before. I still need to check the remaining test files for leftover job numbers.